After a favorite is added to an anthology, or the server reports it is already there, the favorites screen should leave edit mode the same way every other exit path does. The "no network" check on a failed request should also read the response's status code. That way offline users get the "无网络" message and not the generic failure toast.

Right now MyFavorAddCallback calls fragment.onAddFinished() when the server code is 0 and when it is 22030 (already in the anthology). The back listener and the dialog retry listener in the fragment end editing through exitEditMode, and they now call it as an instance method on the fragment. So the add callback should use fragment.exitEditMode() too. Then the successful and duplicate cases tear down edit mode through the same path as the others, without a separate routine. Any other server code still only shows the failure toast, which keeps the screen open so the user can try again.

The failure branch checks response.errorCode against -100. FavorRequestCallback in the fragment is moving to networkResponse.statusCode for the same check, so I am switching this one to statusCode to keep the two consistent. I still need to confirm whether onAddFinished has other callers before I drop it. A test should check that codes 0 and 22030 leave edit mode, that other codes do not, and that a status of -100 shows "无网络".